The alarm screen no longer builds or behaves as a normal fragment. Its lifecycle overrides and helper calls use unclear short names (Y, a0, b0, O, k0, i0, x and others) instead of the standard fragment and transaction methods. It also imports LampController from a package that other screens are moving away from. The screen should load and sort the saved alarms when shown, and keep them in the same order when they are refreshed by an event. It should subscribe to events only while started and open the alarm editor normally. It must also not crash when a running sleep timer reports in after the screen's views are gone.

Right now the fragment overrides methods named Y, a0, b0 and O and calls k0(), i0(), g(), u(), x() and o0(). On the transaction it calls g(), d() and e(), and on EventBus it calls k() and m(). I can't tie these names to the androidx Fragment or greenrobot EventBus APIs, so the @Override annotations probably don't bind to anything real. Against the current BaseFragment the class most likely fails to compile, or silently never runs its resume, start and stop logic. The other screens are also switching their import to lamp.LampController, and this file still points at common.lamp.app.util.LampController.

From what each body does, I can tell which method each name stands for. Y calls super, loads alarms and sets an adapter, so it is onResume. a0 and b0 register and unregister with EventBus, so they are onStart and onStop. O is onDestroyView, which only calls super and stays that way. k0() and i0() become requireContext() and requireActivity(). g() and u() are used for the toast, so they become getActivity() and getResources(). x() becomes getString(). o0 becomes setArguments, and the transaction calls become replace, addToBackStack and commit. I prefer naming these directly over adding wrappers in BaseFragment. Wrappers would keep the unclear vocabulary alive and hide which framework calls actually happen. The bodies themselves stay as they are, including the explicit null "alarm_entry" argument and the limit that shows the alarm_largest toast once 8 or more alarms exist.

There is a second, real bug in onSleepTimerChanged. The playback timer lives longer than the fragment's views. After onDestroyView, the bound TextViews are probably null, and a tick or expiry then throws when it calls setSelected. I'll return early when sleepTextView is null. In the counting branch that return comes first. In the expiry branch it must come after the LampController.releaseManager call, so the manager is still released when no views exist. I check only sleepTextView because sleepStateTextView is bound alongside it and should be null at the same moments. That is worth confirming against the binding code.

The MESSAGE_ALARM_FRAGMENT handler also rebuilds the list without sorting. onResume already sorts, so an event-driven refresh would show a different order from a normal resume. I'll add the same Collections.sort call there. The comment in onResume already warns that sorting needs a mutable list from loadAlarms, and that applies here too, so the list loadAlarms returns needs a look.

Outside this file, AlarmSetFragment and ColorFragment are moving to lamp.LampController in the same sweep. AlarmSetFragment now implements Refreshable rather than BackHandler. Because this fragment opens AlarmSetFragment with setArguments, I should check that AlarmSetFragment reads "alarm_entry" with getArguments() and handles the null value.

Tests should pin down several things. The list must be sorted after both onResume and a MESSAGE_ALARM_FRAGMENT event. Registration must pair up, meaning onStart registers and onStop unregisters, so nothing is registered twice after a stop and start. onSleepTimerChanged must not throw when views are null, whether the status is non-zero or zero. With status zero and a non-null manager, releaseManager must still be called when views are null. Finally, at 8 alarms the add action shows the toast and commits no transaction, and below 8 it replaces fragment_content and adds to the back stack.